The entry list screen does not work against the AndroidX fragment, ViewPager and TabLayout libraries it imports. Its lifecycle, menu, tab and page callbacks, and its pager adapter, are declared under short, unclear names such as a, b, R, c0 and Z. Those do not match the methods the framework actually calls, so the @Override declarations do not line up and the screen's setup, ad handling, state saving and tab switching cannot be relied on. The screen should plug into the real framework callbacks, keep its current behaviour, and stay consistent with the sibling fragments being brought in line at the same time.

Right now EntryListFragment extends androidx Fragment but implements TabLayout.d_2 and ViewPager.j. It overrides methods named a(Context), b(Bundle), a(Menu, MenuInflater), a(Menu), b(MenuItem), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle), R(), T(), c0(), Z() and d(Bundle). Its nested TabPagerAdapter extends b.k.a.m, takes a g_2, and overrides a(), b(int) and a(int). Going by the bodies, these are clearly attach, create, options menu, view creation, destroy, resume, pause and save-state hooks, plus the tab, page and adapter callbacks. The names don't match the AndroidX API, though. The androidx.fragment.app.Fragment base will never call them, and @Override on them can't resolve against it.

The fix is to give each method the framework name its body already implies. Those are onAttach, onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onCreateView, onViewCreated, onActivityCreated, onResume, onPause, onDestroyView, onDestroy and onSaveInstanceState. The super calls inside onAttach, onCreate and onDestroy have to follow the rename, or they would point at methods that don't exist. The class should implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, so the tab methods become onTabSelected, onTabReselected and onTabUnselected, and the page methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. Tab setup should go through setupWithViewPager(viewPager, true) and addOnTabSelectedListener(this). Tab objects are TabLayout.Tab, and their index is read from position rather than the field d. I want the bodies to stay exactly as they are, so this is a naming change and not a behaviour change. Restructuring the lifecycle here would make regressions hard to tell apart from the rename.

I could leave the odd names in place and bridge them with wrapper methods that forward from the real callbacks. That would double every entry point and still leave the unclear interface and base types around, so renaming directly is cleaner. TabPagerAdapter should extend FragmentPagerAdapter with a FragmentManager constructor, and override getCount, getItem and getPageTitle. The b.k.a.g_2 import can then go. The adapter's contract stays as it is: the count comes from fragments, titles are looked up by the same index, and the two lists must stay the same length.

Some other identifiers in the body stay as they are, including c(true), g(), the field H, h_4, and adMobBanner.a() and adMobBanner.b(). I'm not touching them in this pass, but they still need a look to confirm they resolve against the current libraries. I also need to check every call site that constructs TabPagerAdapter, and confirm it passes a real FragmentManager. The sibling screens get the same treatment in the same sweep. VideosFragment and CategoryEntryFragment move to onCreate, onResume, onPause, onSaveInstanceState, onActivityCreated, onCreateView and the menu hooks. AppUtils.showShareDialog takes a FragmentManager. ShareDialog and ThemeDialog override onCreateDialog, including in their super fallbacks.

There are edge cases to keep intact. onSaveInstanceState still writes mode under "position" and the page under "currentItem". onCreateView still prefers saved state over the h_4 bundle, so restoredItem stays 0 after a fresh start. Tab visibility still depends on mode 1 and more than one page. onDestroyView still detaches banner views before onDestroy tears the ads down. onDestroy still unregisters the preference listener before calling super. With real callback names these paths now actually run, so ordering problems that were hidden before may surface.

EntryListFragmentTest reads pagerAdapter.a() and has to move to getCount(). The test should pin down a few things. With is_show_feed_categories false, the tabs are GONE and the adapter reports one page. After categories are cleared and a refresh is forced, the first page becomes a PlaceholderFragment. Beyond that, it would help to check that selecting a tab moves the pager to the tab's position, and that the current item survives a state save and restore.